Right-clicking a text label on a schematic symbol does not reliably bring up the text popup menu ("Text size", "Change Text", "Rotate 90"). Instead, the click can fall through to bus hit-testing or layer selection. A right-click over a symbol's text should always open the text menu, and nothing else should claim that click.

In the popup handler, three places decide whether the user right-clicked on symbol text by checking whether `hit.symbolTools` is null. A non-null value suppresses the bus test through `wireEditor.hitTest`, suppresses `CadUtils.hitTestLayers`, and picks the `TextPopupActionListener` branch. The problem is that `symbolTools` tells us whether a tools object exists. It does not say that the pointer is over a particular text item, so it is the wrong signal. The hit result also carries `hoverIndex`, which is negative when no text is under the cursor. I'll gate all three spots on `hit.hoverIndex < 0` and `>= 0`, so they stay consistent and match what the text listener actually acts on.

Other code that fills or reads `hoverIndex`, and any remaining uses of `symbolTools`, probably need a check so that the index is set before this handler runs. A test should cover three cases. A right-click on symbol text yields the three text items and no bus or layer selection. A right-click on empty space near a bus still gets the bus handling. A click on a symbol away from its text does not show the text menu.